The in-app user web page misbehaves in two ways. Tapping a non-web link such as tel: or mailto: crashes the URL handling. Any failed sub-resource, such as an image or script, replaces the whole page with the error page. Both should leave the page usable.

In UserWebClient, hasDataParam loops over uri.getQueryParameterNames() and isCloseUrl calls uri.getPath().contains(...). For an opaque URI like "tel:10086", Android's Uri throws UnsupportedOperationException from getQueryParameterNames, and getPath returns null. So a phone link kills the client instead of being passed along. The fix is to return false early from both checks when uri.isOpaque(). That targets exactly the calls that fail. Catching the exception would hide other errors, and whitelisting http/https would also reject the relative "/closewebview" and "/?_qq5data=" forms the activity relies on. Hierarchical URIs keep their current handling.

Separately, onReceivedError loads file:///android_asset/error.html on every error, including a missing favicon or image. I'll gate that on request.isForMainFrame() so only a failed top-level load swaps in the error page. The test should call shouldOverrideUrlLoading with "tel:10086" between the data and close URLs and check that nothing throws and closewebview still finishes the page.